The app scatters tuning values and repeated literals across several files. The splash minimum duration is a hardcoded millisecond number inside the auth view model. The page size of 15 is repeated in every paged repository call. The auth view model spells its log tag out by hand in each warning. The dark theme repeats raw hex colours that already exist as named palette colours. We want each of these values defined in one place and referenced from there, with no change in behaviour, so that changing a value later means editing one line rather than hunting for copies.

Today `AuthViewModel` keeps `SPLASH_MIN_MS = 1800L` in its companion object. It also logs with the literal "AuthViewModel" in three `Log.w` calls: the session-expired collector, the 401 branch and the offline fallback in `checkLogin`. `SifRepository` passes `perPage = 15` in `getPagos`, `getReservas` and `getReservasAdmin`. It also falls back to 15 in `getPagosAdmin` when no `epaId` filter is given. None of these values is wrong, but they are duplicated, so one edit can miss a copy.

I'm creating a single `Config` object in the app's config package and pointing the call sites at it. The splash delay now reads from there. I'm keeping the private `SPLASH_MIN_MS` alias rather than inlining the config reference wherever the splash wait happens, so the splash logic doesn't change. I need to make sure the shared value stays 1800 ms, or the splash timing changes without anyone noticing. For the page size, the shared constant has to be 15. The Paged fallback comment in the repository uses 15 items as its worked example, but that comment stays correct whatever the page size, since the fallback total is just the item count. The 500-per-page case for `getPagosAdmin` with an `epaId` filter is a deliberate special case, and I'm leaving it inline.

For logging, I'll switch the three warnings to `TAG`. I need to check that a `TAG` constant with the value "AuthViewModel" is actually in scope in this file, so log filtering by that tag keeps working. While I'm in `login`, I'll rename the `onSuccess` lambda parameter from `response` to `user`. It is the logged-in user's data (`nombreCompleto`, `tipo`, `ediId`, `edificio`), not a raw response. The mapping stays the same: a null `ediId` becomes 0 and a null `edificio` becomes "".

The theme has the same kind of duplication. `DarkColorScheme` repeats `0xFF1F2937` and `0xFF111827` as literals for `surfaceContainer` and `surfaceContainerLowest`. I'll use `DarkSurface` and `DarkBg` instead. That also makes the KDoc note on `DarkBg` about Theme.kt repeating the literal out of date, so I'll delete it. Since nothing should change in behaviour, a test should check that the shared page size is 15 and the splash minimum is 1800 ms. It should also check that the paged repository calls still request 15 items, and 500 when an `epaId` filter is set.